In the AnyThink interstitial load callback, the price-reduction step copies `adSlot` into a redundant local alias, `holder2`, and works through it. That makes the arithmetic harder to follow. It should read directly off `adSlot`, and the loaded report and `onLoaded` value must stay exactly as they are now.

Right now the handler reports the load first. It then copies `adSlot` into `holder2` and computes the scale factor from `(10000 - priority) / 10000.0`. It truncates `retryCount` times that factor, writes the result back, and passes it to `onLoaded`. `holder2` is only another reference to the same object, so it adds a name without changing anything. Matching cleanups in the Baidu and KS listeners point to a general effort to remove these aliases. I'll read and write `adSlot.priority` and `adSlot.retryCount` directly. I'll keep the `ecpm` and `callback` locals because they still carry the reduced value and the null-checked callback.

The order is what matters here. `reportLoaded` has to stay ahead of the reduction so that it still gets the unreduced price. The truncating cast has to stay as well. A check should pin down that a price of 861 with priority 500 is reported as 861. The same check should confirm that 817 is both stored back on the slot and handed to `onLoaded`.